DigaSignupApi does not build correctly: its `Response` import points at a package that does not provide Retrofit's response type. The interface is also `internal`, so other modules cannot use it. It should return real Retrofit responses and be usable outside its own module.

Today the interface imports `Response` from a package called `unnamed`, and the reason for that is unclear. The endpoint methods are meant to hand back Retrofit's `Response` wrapper, so callers can read the status code and error body of a sign-up or verification call. With the wrong import they either fail to compile or get a type Retrofit cannot adapt. The `unnamed` package is becoming home to a new marker annotation for the sign-up service calls. A stray `Response` reference there would only cause confusion, so the fix is to import `retrofit2.Response` directly.

I'm making the interface public instead of keeping it `internal`. Code in other modules probably needs to refer to it, for example anything that inspects the calls' annotations or builds the service. Once it is public, every type in its signatures has to be public as well, including the response models and `DigaOnboardingRequest`, and I still need to check those.

A test should create the interface through Retrofit and confirm that a non-2xx reply comes back as a `Response` carrying that code, not as a thrown exception.